The teacher task list screen refers to the router, route annotation and event subscription through short, unclear names that are hard to read, such as ARouter.i().c(...).t0(...).J(). It should use the real ARouter and EventBus library names so the code is readable and stays consistent with the other screens being cleaned up.

TaskListActivity imports ARouter, Route and Subscribe from the unnamed package. Its task-click handler opens types "9" and "10" with ARouter.i().c("/open/teacher/detail_open").t0("taskId", ...).J(). All other types open TeacherTaskDetailActivity through an Intent. From the sibling activities I can read the mapping: i() is getInstance(), c() is build(), t0 is withString and J() is navigation(). So I point the imports at com.alibaba.android.arouter.launcher.ARouter, com.alibaba.android.arouter.facade.annotation.Route and org.greenrobot.eventbus.Subscribe. ThreadMode already comes from greenrobot. Then I rewrite the call with the readable builder methods.

Behaviour must not change. The route path "/task/teacher/list", the target path, the "taskId" extra and the branch on task types stay exactly as they are. Only the names change. The other unnamed imports (JsonUtil2, RefreshLayout, TaskListAdapter) are project classes and stay as they are. A test should confirm that a type "9" or "10" task still routes to /open/teacher/detail_open with taskId, and that the @Subscribe handlers still receive events.